The solver methods that compute where a graph reaches a given value are named computeSamples and computeSecondSamples. The names suggest generic sampling rather than level-point finding, and so they mislead readers of intercept code. The methods should be renamed to say what they do, with behaviour unchanged.

InterceptTask's run method first checks that owner.lifecycle is not frozen. It then picks a solver method by graph kind. The X_fT and Y_fT kinds go to computeSecondSamples and every other kind goes to computeSamples. Both calls take the same segment, value, function, settings and lifecycle. Those names say nothing about what the calls produce, which is the points where the function reaches a level value. The word "Second" hides that this variant handles parametric curves. I'll rename them findLevelPoints and findParametricLevelPoints, which states the purpose and the split by kind. The branch condition and the arguments stay the same.

The solver class itself has to change. Every other caller of the old names also needs updating, and I still need to search the project for them, probably including tests. The nearby comment that names computeSecondSamples and computeSamples should be reworded to match. The change is a pure rename, so existing tests should pass unchanged apart from the names. A test worth keeping is that parametric kinds still go to the parametric finder and that a frozen lifecycle still skips solving.